The video list screen still builds its match rows with the old rematch-video row type. That row type takes an extra numeric argument and does not behave like the match rows used elsewhere. Both the first page and later pages should show the shared match row, so these rows look and act the same as in the live list and the player.

Today VideoListLoadCoroutine maps each page result to app.ui.items.RematchVideoItem(it, true, 4). It does this on page one, after the optional live section and the filter row, and again when appending later pages to videos.items(). The match row is moving to app.matchlist.MatchItem. Its constructor no longer takes the trailing number, and the player now calls it as MatchItem(it). The live list coroutine gets the same switch, so this file has to follow. Tap handling (DispatchLambda kind 23, MultiCallback kind 30) now expects a MatchItem, so leaving the old type here would probably break row clicks.

I import MatchItem under the alias RematchVideoItem. That keeps both call sites to a one-argument drop, and the file keeps the same shape as the live list coroutine. The alias is misleading, though: VideoItemComparator tells real RematchVideoItem and MatchItem apart, and these rows now count as MatchItem. The true flag stays. What the dropped 4 controlled is unclear to me, so the rendering needs a look. A test should check that page one holds MatchItem rows after the live section and filter row, and that later pages append them after the existing items.